The request classes, starting with CommentNotificationRequest, extend a raw ApiRequest, so fetchResult returns a plain Object. Callers have to cast results to MessageCommentResultModel and similar models. Each request should declare the model type it produces, so callers get a typed result and the compiler checks it.

CommentNotificationRequest extends ApiRequest with no type argument and overrides fetchResult as returning Object. The private load method already builds a MessageCommentResultModel by decoding the HTTP response and passing it through this.parser. So the concrete type is known here but lost at the fetchResult boundary. I make it extend ApiRequest<MessageCommentResultModel> and narrow the override to return that model. That relies on ApiRequest now being generic, which has to be confirmed in the base class. The parser call also moves from parse to deserialize, so the parser's API presumably changes alongside, and that needs checking too.

The same pattern repeats in the other request classes, including RemindListRequest, BlockListRequest, FeedbackPostRequest and the favorite-list requests with ArrayList element types, so they all change together. Callers that currently cast results can probably drop the casts, but each one still needs a look. A test should confirm that fetchResult yields a MessageCommentResultModel for a sample response without any cast.